The chat tests drive the app by reaching into layouts for view ids such as btnTop, btnDelete, tvDone, tvCreate, ivPostMsg and tvAddPersion, and by picking "+" menu rows by position. A user never sees those ids or positions. They see labels like "Topping", "Delete", "Done", "Create", "send message", "Add friends" and "Initiate group chat". So a harmless layout refactor can break the tests, and a missing or changed label slips through. The chat tests should press controls by the text or label a person would use, so that they check what is actually on screen.

Right now the chat test presses buttons by calling findViewById with R.id constants and then performClick. The swipe rows in the personal, group and contact lists work this way through btnTop and btnDelete. The group-create, member-remove, detail, add-friend and verify screens do the same with tvDone, tvCreate, tvDelete, ivPostMsg, ivAddPersonal, tvAddPersion and ivGotoVerify. The "+" popup is worse. menuRow casts the popup's content view to a ViewGroup and takes child 0 or 1, and its comment ties those positions to "adds a friend" and "starts a group". If the menu gets reordered or wrapped in another container, the test taps the wrong thing and gives a confusing failure. None of this checks that the user can read the label they would press.

The sibling news test is moving the same way. It uses tap(activity, "Send"), tap(detail, "Follow") and AppRunner.click(row, "Delete") instead of ids. So I'll follow the same idiom here. For swipe-row actions I use AppRunner.click on the row returned by AppRunner.rowOf, with the visible label "Topping" or "Delete". For whole screens I use this file's tap helper on the window's decor view. For the popup, menu() just returns the latest popup's content view, and I tap "Add friends" or "Initiate group chat" inside it. Because of that the ViewGroup import goes away. I'll also tap the search result by the friend's nickname instead of its ll_search container. I'll tap the member-list delete tile by its "−" glyph instead of mLinearDel.

I considered keeping ids and adding separate text assertions. That doubles the work, though, and still couples the test to layout structure. Finding by label does both jobs at once: the tap fails if the label is missing.

There are edge cases with labels that repeat. On the friend-detail screen, "Add friends" is the button label, and the same words appear in the menu. That is fine, because each tap is scoped to its own root. On the group detail screen, "Delete" has to resolve to the disband control, and nothing else there should carry that text; this needs a look. The "−" tile depends on the exact minus character in the layout or strings, so I should confirm it is U+2212 and not a hyphen. "Add" on AddPersonActivity must not also match "Add friends". That depends on whether the helper matches exact text, so I need to check tap's semantics. It probably does exact matching, but I'll verify. Labels can also be content descriptions rather than TextView text; "send message" and "Go to verify" on image buttons probably are. So the helper must look at contentDescription too, and those descriptions have to exist in the app.

Some spots still reach into views. Checkbox selection uses ivSelect with setChecked. Text entry uses ed_search and etContent. ivHeadRightImage opens the menu. A visibility assertion on ivGotoVerify stays. Those are inputs and state checks, not labelled presses, so I'm leaving them alone in this pass.

The tests should keep asserting the same outcomes: row order after topping, rows and local messages gone after delete, backend group membership and removal, friend-request records, and the "Added" status. If a visible label gets dropped or renamed, the tap should fail loudly, naming the text it couldn't find, instead of silently clicking something.